The signatures in the bot P2P repository interface no longer match how the chat code calls it and what the backend expects. Cancelling a bot question takes a bot uid and a queue flag where callers hold a message id and a tip preference, and the async and sync forms disagree. Greeting triggers take a bot uid where callers have content. Callers also need to pass nullable ids. Bring the contract in line so callers and implementations compile against one consistent API.

At present cancelQuestion takes fromUid, toUid, botUid and queueRequired, all non-null. cancelQuestionSync instead takes fromUid, msgId, toUid and requireErrorTip. So one operation has two differently shaped entry points. I am aligning the async form on the sync form's parameters, since a cancel is identified by the message being answered, not by the bot. Both become nullable because callers may not have a uid or msgId yet. triggerChatBotGreeting becomes (type, content?) to carry optional greeting text instead of a bot uid. The same nullable alignment is going into ChatCommonRepo, for reportP2PMsgRead and doPrompt.

Implementations now have to handle null ids, probably by failing the observable or returning false rather than throwing. Every implementing class and call site needs updating, and I still need to look at how each sends these values to the backend. Tests should check that cancelQuestion and cancelQuestionSync behave the same for the same inputs, including null msgId, and that a null greeting content is accepted.